Screens with a search box or a list, such as the history and vehicle pages, leave the soft keyboard open once the user moves on. That covers content and buttons. There is no shared way to close it, so I want one helper that any screen can call to dismiss the keyboard for a given view.

StreamUtil today holds only static stream helpers around a shared buffer, with release() clearing it. None of its code touches input or views. The pages being filled in around it, such as HistoryFragment and the VehiclesInfo fragments, probably need to drop the keyboard when a row is picked or a page changes. Copying the InputMethodManager lookup into each fragment would repeat the same few lines and the same null checks everywhere. So I am adding a static hideKeyboard(Activity, View) next to the existing helpers, since callers already reach for this class statically.

The helper must tolerate a null activity, which fragments can hit after detaching, and a null view. In both cases it returns quietly. It also skips the call if getSystemService returns no manager. It hides the keyboard with the view's window token and flag 0. Where the callers should invoke it still needs a look.

A test should check that null arguments are a no-op and that a valid view makes hideSoftInputFromWindow get called with its token.